Several screens that the app's navigator opens have been moved to new packages and given new class names: commune, contribution tab, facilities, filters, go-navigate, notifications, POI details, profile, public transport routes, public categories, question detail, suggested restaurants, saved place selector, search POI, search results, submit answer, submit question, submit review and image upload. The navigator still refers to them under their old locations, so it no longer builds and cannot open those screens. Every navigation destination should again open the matching screen from its new home, and nothing else about navigation should change.

This file is the hub that imports every fragment and bottom sheet the navigator can show, and the body builds and opens them by their simple names: CommuneMessageFragment, ContributeTabFragment, PoiFacilitiesFragment, FiltersFragment, GoNavigateFragment, NotificationsPageFragment, PoiFragment, GeneralProfileFragment, PtRoutesFragment, PublicPlaceCategoriesFragment, PoiQuestionDetailFragment, SuggestedRestaurantsBottomSheet, SavedPlaceCategorySelectorFragment, SearchPoiFragment, SearchResultBottomSheet, PoiSubmitAnswerFragment, PoiSubmitQuestionFragment, SubmitReviewFragment and UploadImageFragment. All of those imports point at packages like commune, filters, poi, searchresult or uploadimage. The classes now live elsewhere under different names, for example app.commune.ui.CommuneFragment, app.discover.filters.FilterFragment, poi.details.PoiDetailsFragment and ir.weldazo.upload.UploadImagesFragment, so every one of these references fails to resolve.

I could go through the body and rename each use to the new class name, but that spreads the change across the whole navigator and mixes a package move with routing logic. Instead I import each new class with an alias equal to the old simple name. The body stays untouched and the relocation stays in one place. Aliasing also handles a real clash: app.poi.questionanswer.PoiQuestionFragment and app.poi.question.PoiQuestionFragment share a simple name, and without aliases they could not both be imported. They become PoiQuestionDetailFragment and PoiSubmitQuestionFragment, which also keeps their roles apart. Some targets have names whose meaning is unclear, such as raldatia.RaldaTiaFragment for SubmitReviewFragment and obbevia.ui.ObbeViaFragment for SuggestedRestaurantsBottomSheet. I keep them as the mapping requires and rely on the alias for readable call sites.

A few mappings need care. SearchPoiFragment now aliases search.SearchFragment, which the file already imports directly as SearchFragment. Both names then refer to the same class, so the search-POI destination and the plain search destination probably open the same screen. I need to check that the arguments passed for a POI search still mean something to that class. SuggestedRestaurantsBottomSheet and SearchResultBottomSheet now point at classes named as fragments. If the navigator shows them as dialogs, for example through a show call on a fragment manager, those classes must still be bottom-sheet or dialog fragments. Otherwise the call site won't compile or will behave differently. That needs a look.

Beyond the imports, the factory methods, constructors and argument keys of each new class may differ from the old ones. Companion newInstance calls, bundle keys and any type checks in the navigator, such as deciding whether the current top fragment is a given screen, all need checking against the new classes. The remaining imports, including PtRouteDetailBottomSheet, RouteDetailBottomSheet, SavedPlaceCategoriesFragment and the Navigator import, stay as they are.

A test should drive each affected destination through the navigator and assert that the fragment instance it creates is the expected new class, with its arguments intact. It should also show that the search and search-POI destinations both work. The bottom-sheet destinations should still be shown as sheets rather than pushed onto the back stack as plain fragments. Beyond that, a successful build of the module is the first check that no old package references remain.